On the study list, each tap on Play for a recording creates a new player and never releases the one before it, so every replay leaks a media player. Calling play, stop or delete before anything has been recorded can also crash. A recorder that fails to prepare or start is never released either. Replaying should free the old player, and these calls should quietly do nothing when there is no recording.

In RecordManage, playRecord sets mediaPlayer to null and creates a new player with MediaPlayer.create without ever releasing the old one, so each replay abandons a live player. It also calls mediaRecordFile.exists() without a null check, and deleteRecordFile does the same. The stop path has a finally block that calls recorder.release() unconditionally, so it throws if nothing was recorded or the recorder was already stopped. The catch around starting a recording only prints the stack trace and leaves a half-built recorder behind. mediaRecordFile is probably null until the first recording, so these paths need guards. I release mediaPlayer right before replacing it instead of relying on a completion listener, because that covers a replay in the middle of playback too. I also null-guard the file and the recorder in stop, and release and clear the recorder when starting fails.

For tests, the existing play-twice loop in StudyListReviewTest keeps each shadow player from the players list. After the second play, it asserts that the earlier player is in ShadowMediaPlayer.State.END. A new test builds RecordManage on the study list activity and calls playRecord, stopRecord and deleteRecordFile before any recording. It checks that nothing throws and that players stays empty. The failed-start release path is harder to trigger under Robolectric and still needs a look.